The tone screen has a "my tones" image (toneBitmap) that does nothing when tapped. There is no way to get from the online tone categories to the list of tones the user has saved, so previewing, deleting and assigning saved tones cannot be reached from here. Tapping that image should open the saved-tones list as its own page. The screen also has to keep building against the typed base fragment and the current Koin package. The per-category audio pages need to be created with a class loader that can actually see the app's classes.

Today ToneFragment extends an untyped MYBaseFragment. Its getViewModel returns a plain BaseViewModel, and every view access goes through the generic accessor binding<FragmentToneBinding>(). The title is cleared through topBar?.m(""), a call whose name is unclear. The viewModel delegate is imported from org.koin.android.viewmodel. Each AudioFragment is created through childFragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). Nothing in the fragment handles a tap on toneBitmap.

The base classes now carry their binding and view-model types. MineListFragment already uses MYBaseListFragment<FragmentMineListBinding, MineListViewModel, HistoryInfoEntity>, so ToneFragment should become MYBaseFragment<FragmentToneBinding, ToneViewModel>. With that, getViewModel can return ToneViewModel and binding becomes a typed property. Every binding<FragmentToneBinding>() call collapses to binding, the viewPager and tabLayout wiring reads cleanly, and the topBar call becomes the readable setTitle(""). The viewModel import moves to org.koin.androidx.viewmodel.ext.android.viewModel, the same path MineListFragment uses.

The class-loader argument is a real fix, not just tidying. On Android the system class loader probably does not see application classes, so resolving AudioFragment by name through it is likely to fail. requireContext().classLoader is the loader that loaded the app. It can still throw here, because loadTabs runs from a GlobalScope job that can outlive the fragment and its context. I keep the JSON-in-arguments handoff, TabAdapter, offscreenPageLimit and the setupWithViewPager order as they are.

For the missing entry point, the generated FragmentToneBindingImpl routes toneBitmap's click to page.onClickMineList. Because the binding sets page = this, the handler belongs on the fragment as a public method that takes a View, matching the listener signature even though the view itself is unused. I could open MineListFragment as another tab, but the tabs are built from the online categories in loadTabs, and mixing a local list into that would skew the indices that getTabAt and tabTitles rely on. I could also push it with a child fragment transaction, but MineListFragment is a full list page with its own view model, adapter and dialogs, so it should stand alone. ActivityStarter(this).startFragment(MineListFragment::class.java) gives it a page of its own and keeps ToneFragment unaware of its internals. ActivityStarter replaces the now-unused BaseViewModel import, and View is imported for the handler.

Beyond this file, MineListFragment must compile against the renamed entities (HistoryInfoEntity, GlobalStatusEntity) and the getAdapter override, because the new reference pulls it into the build. The launch of LoadOnlineListJob needs that class to exist as a suspend CoroutineScope.() -> Unit that calls loadOnlineList on the view model. I'll define it next to loadOnlineList, where the SimpleHttpUtil dependency goes away and tone.free becomes isFree. The layout must expose toneBitmap as a bound view with the click expression, which the binding impl shows is tagged and wired.

A test should check that tapping toneBitmap starts MineListFragment. It should also check that after loadTabs each category yields an AudioFragment carrying its serialized OnlineInfo in the arguments, and that the tab titles match the category types. An instrumented run would catch a class-loader regression, since instantiation would throw if the wrong loader were used. It is also worth confirming that binding.page is set before the first click can happen, because the click handler is only wired once setPage triggers a rebind.